When `DateUtil.getIntervalV2` gets a timestamp from very early yesterday, such as 00:01, it probably does not return the expected "昨天00:01" label. Any moment on the previous calendar day should read "昨天" plus HH:mm, however many hours have passed since.

The existing interval test in DateUtilTest covers `getInterval`: "刚刚" and "3小时前" with millisecond input, and "5分钟前" with second input. Nothing pins down how `getIntervalV2` labels yesterday. My guess is that it decides "yesterday" from elapsed time instead of from the calendar date. A time just after midnight yesterday is more than 24 hours old for nearly all of today, so it would slip outside such a window. The sounder approach is to turn the timestamp into a LocalDate in the system zone and compare it with `LocalDate.now().minusDays(1)`, rather than adjusting a millisecond threshold. Any threshold breaks at one end of the day or the other. The `DateUtil` side still needs a look to confirm where the check really goes wrong.

The test should use the hardest case: yesterday at 00:01. It should be built with `LocalDate`, `atTime(0, 1)` and `ZoneId.systemDefault()`, so it matches whatever zone the utility uses. Because it is anchored to the calendar date, it does not depend on what time of day the suite runs. It also checks the exact "昨天00:01" text, which covers the label and the zero-padded hour and minute together.